The callback classes implement a project-local ResultCallback interface, and different files import it from several different packages. They should all implement the standard RxJava single-argument action. That keeps the types consistent, so these classes can be handed directly to RxJava subscribe calls without adapting.

Right now QuickQualitySheetAction implements ResultCallback imported from app.functions. Other callbacks import a ResultCallback from app.callback, callback, app.rx, app.action, functions, wq and other packages. That is several look-alike interfaces for one concept, and it makes it unclear whether a given class fits where rx.functions.Action1 is expected. The body of this class already has the same single-argument call shape that the other handlers use, so switching the import and the implements clause to Action1 should be enough. I keep the class raw, as the Java siblings are. Kotlin files use an import alias to keep their local name ResultCallback, but Kotlin needs a type argument there, as LogoutFailureLogger's ResultCallback<Any?> shows.

Other implementers and imports still need a look, and so does whether the old ResultCallback types can then be deleted. The sheet's behaviour has to stay the same. A test should check that a null current quality still skips the sheet, and that an instance can be passed wherever an Action1 is accepted.